When an image is saved to local storage using its full server URL, a later lookup by that same URL does not find it, so the image looks uncached and gets fetched again. Saving by URL should store the file where a load by that URL looks.

Right now saveBitmapToLocal takes only the last name part of furl through ResourceUrls.getFileName and checks isServerUrl on that bare name. For a full server URL the last segment, such as saved-by-url.png, is not itself a server URL, so the file is stored under that plain name. Loading by URL probably resolves the location through getHttpCachPath, which gives a different name, so the saved file sits in the image directory where nothing looks for it. The fix is to check isServerUrl on the whole furl first and, when it matches, take the file name from getHttpCachPath(furl). That reuses the same mapping the load side uses instead of copying its naming rules, so the two cannot drift apart.

The existing branch that URL-encodes a name that looks like a server URL stays as a fallback for inputs whose whole value is not a server URL. Plain local names keep their current behaviour. Files are still written as PNG into the image directory, which must already exist. The test should save a bitmap under an https URL, after calling getImagePath so the directory exists, and then assert that isImageLocalExist with that same URL returns true.